The shared helper class in com.mellario.common is called KeyHasher, yet it holds far more than key digests: byte conversion, stream closing, storage lookup, logging, and app install/launch actions. The name misleads anyone looking for these helpers. It should carry a name that fits its general-purpose role, with every caller updated.

KeyHasher's own doc comment says it covers key digests, byte and stream helpers, storage checks and package actions. Callers use it for toBytes, closeQuietly, getStorageRoot, readBytes, install, launch, loadIcon and loadDrawable, not just hash. In DownloadJob, run() calls KeyHasher.toBytes to put the client ID and extraInfo into request fields 83 and 2027. Reading that as hashing is wrong, and it is the kind of confusion the name invites. I am renaming the class to CommonUtils rather than splitting it into a hasher and a separate utility class. A split would scatter one rename over many call sites and would risk changing behavior. The logError tag changes to "CommonUtils" to match, which affects anyone filtering logcat on the old tag.

Every importer needs its import and its call sites switched: DownloadJob here, plus the codec encoder and decoder, caches, download, net, UI and shortcut code. Method signatures stay the same, so behavior should not change. A successful compile is the main check. Beyond that, a test should confirm that encoded request bytes and hash results are identical before and after the rename.